Screen-test helpers decide the app is idle once no RxVolley request is running. Image downloads are still in progress at that point, so screenshots or assertions can run before images load and give flaky results. The wait should also cover images that are actively being fetched.

Right now `requestInFlight` walks every thread's stack from `Thread.getAllStackTraces()`. It reports true whenever any frame's class name starts with the RxVolley class name. Nothing looks at the image loader, so Universal Image Loader fetches go unnoticed and the helper lets the test continue too early. I want to add a check for frames in the `com.nostra13.universalimageloader` package. A package prefix string is enough here, so I don't have to import a specific loader class.

There is a catch. The image loader keeps pooled worker threads alive, and while they wait their stacks probably still contain loader frames. If I matched those frames alone, the helper would report a request in flight forever. So I'll iterate over the entries, not just the values. That gives me the thread too, and I count a loader frame only when that thread's state is `RUNNABLE`. RxVolley frames still match unconditionally, the same as before. The operator precedence makes the state check bind only to the loader clause, which is the behavior I want. A test should cover two cases: an idle loader pool does not block the wait, and an active image fetch does.